The Dagger factory for EncryptedSignature, like its siblings across the drive crypto and share modules, is typed against the unclear `g8.c_2` and `g8.g_2` interfaces rather than Dagger's own factory and provider contracts. That makes the class hard to read. It also means it does not line up with the types the rest of the dependency graph expects when wiring GetUnarmored, EncryptData, SignFile and SignData. The factory should implement Dagger's standard factory interface and hold and accept Dagger providers, with identical behaviour. This keeps it consistent with the other factories being moved over at the same time.

Today EncryptedSignature_Factory implements `c_2<EncryptedSignature>`. It keeps four `g_2`-typed fields, one each for GetUnarmored, EncryptData, SignFile and SignData, and takes the same four through its private constructor and the public static `create`. The class comment says the providers are held, not resolved, when the factory is built. The only trouble is the types: `c_2` and `g_2` are unclear names. Sibling factories such as SignData_Factory, ManifestSignature_Factory, JoinKeyPacketAndDataPacket_Factory and CreateShareInvitationRequest_Factory are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays behind, callers that pass Dagger providers into `create` will probably stop compiling.

My plan is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I change the `implements` clause, the four field types, and the parameter types of both the constructor and `create` to match. Parameter order stays GetUnarmored, EncryptData, SignFile, SignData, and the field assignments and `create`'s forwarding call stay as they are. I keep the names and only change types, with no adapter layer between `g_2` and `Provider`. That way any caller already passing providers by position keeps working, and the factory stays aligned with its siblings. The `get()` and `newInstance` bodies don't appear in this change. I still need to look at them to confirm they only call `get()` on each provider, which should carry over unchanged.

Other files need the same edit, and so does anything that still hands a `g_2` into `create`. A component or module calling these factories is the likely place; I'll check. A test should build the factory through `create` with four stub providers and confirm `get()` returns an EncryptedSignature. It should also confirm no provider is resolved at construction, only when `get()` runs.